The side type is named `Side2`, which says nothing about what it represents. The move type `Move2` has the same problem. Readers of the menu listeners, dialogs and board panels have to guess what these names mean. Rename them to descriptive names throughout the codebase, with no change in behaviour.

In `SideMenuListener` the clicked item is the last element of the selected menu path. If the component is neither white item but is one of the local items, the listener sets the side to black. If it is a white item, the side is white. Otherwise the side stays null, and an empty path also leaves it null. None of that logic needs to change. Only the type of the local variable and the two constants it assigns are renamed to `SideColor`. I could keep `Side2` as a deprecated alias, but a Java enum cannot simply be aliased. A partial rename would also leave two names for the same concept, so I am renaming everywhere at once.

That means every other reference has to move together. This includes the side listeners, the colour selection dialog, `MoveNumbers.plyIndex`, the board panels and casts, `GameMenuListener`, the `SanMoveParser` uses of `Move2`, and the comment in `SettingKeys`. Otherwise the build breaks. Existing tests should still pass unchanged apart from updated type references. One case worth pinning down is that a local item maps to black, a white item to white, and an unrelated item or empty path to null.